The callback interface nested in UploadFriendsTask is misspelled "UploadFriendsLister" instead of "Listener". It is implemented and referenced across several controllers, so the typo spreads everywhere it is used. It should be spelled correctly so the API reads properly and is easy to find.

UploadFriendsTask declares a nested public static interface, UploadFriendsLister, with onFriendsUploadComplete(int) and onFriendsUploadError(). The task keeps one instance in updateListener, takes it as a constructor argument, and calls it from onPostExecute. The name drops an "en", so every implementer and every field or parameter type repeats the typo. I could add a correctly spelled interface and leave the old one as a deprecated alias. But the project probably owns every caller, so a straight rename is cleaner and avoids two parallel types.

Because this is a rename, every reference has to change at once or the build breaks. That means the field, the constructor and the interface declaration here, plus the type references in UploadPeopleTask. It also means the implements clauses of UploadInvitesController, AddFriendByEmailDialogHelper, UploadPeopleController, UploadContactEmailsController and UploadFacebookFriendsController. The method signatures stay the same, so no implementation body changes. A clean compile is the real check. Beyond that, I should search the project for any leftover "UploadFriendsLister" text, for example in comments or in reflection.